The music playback service sets up its player, handlers, notification channel and media button receiver lazily inside the start-command path, guarded by a null check on the player. That mixes one-time setup with per-request work, so every start request re-evaluates setup logic, and the service's lifecycle is harder to follow. The one-time initialisation should happen once when the service is created, and each start request should only play the current song. Playback, pause/resume, notification updates and lock-screen controls should behave exactly as they do now.

Right now onStartCommand checks whether mp is null and, if it is, builds the MediaPlayer with its prepared and completion listeners, installs SONG_CHANGE_HANDLER and PLAY_PAUSE_HANDLER on the main looper, creates the notification channel, and registers the media button receiver when UtilFunctions.currentVersionSupportLockScreenControls() allows it. After that it calls playSong() and returns START_NOT_STICKY. The null check is really a hand-rolled "first time only" guard. Android already gives services a hook that runs once per instance, which is onCreate.

I'm moving the whole block into onCreate, calling super.onCreate() first and dropping the null guard, because onCreate runs once per service instance. onStartCommand then only calls playSong() and returns START_NOT_STICKY. I considered keeping the guard inside onStartCommand and only tidying it up, but that would leave setup tied to start requests. onCreate is the natural place for it. While moving the play/pause handler, I'll compute "play".equals(msg.obj) once into a local boolean and use it for both the start/pause branch and SONG_PAUSED. The behaviour stays the same.

There is one edge case. If the service is destroyed and created again, onCreate builds a fresh MediaPlayer and reassigns the static handlers. With the old code that depended on whether mp was still non-null. I still need to check that onDestroy (or whatever teardown exists) releases the player and unregisters the media button receiver, so the new instance doesn't sit next to a leaked one. Since the handlers are static fields in PlayerConstants, the latest instance's handlers win. That matches what a fresh start did before whenever mp was null.

Nothing else should need to change, though callers that post to the handlers rely on them existing once the service is up. A test should start the service twice and confirm that the MediaPlayer and handlers are created only once while playSong runs on each start. It should also confirm that a "play" message starts playback and clears SONG_PAUSED, and that any other message pauses playback and sets it.